The VPN service tests leave two user-visible behaviours unchecked. After a STOP_VPN intent, nothing confirms that the foreground notification is actually removed rather than left behind. The blocklist test covers the downloaded hosts list but not the user's manual blacklist, so an entry a user adds could stop blocking, or stop covering its subdomains, without any test failing. Both should be pinned down so regressions surface.

Right now the stop test in AdBlockVpnServiceTest checks that `vpnInterface` is cleared, that the foreground state is stopped and that the service stopped itself. A service can leave foreground yet keep its notification visible, and that stale "VPN running" notice is what a user would notice. So I also want to assert on the Robolectric shadow's `notificationShouldRemoved`. The blocklist test waits for the `BlocklistManager` state to fill, checks that an empty hosts fetch keeps the list, and checks `isBlocked` for a hosts entry. It never touches the manual blacklist, so I am extending that test and renaming it to say what it now covers.

For the manual part I write through the same DataStore the app uses, via `getDataStore(app)`, editing the string set under the key "manual_blacklist". That is better than poking the manager directly, because it tests the route a user's edit actually takes. I first assert that "www.manual.example.net" is not blocked, so the later true result must come from the edit and not from old state. I then store only "manual.example.net" and expect the subdomain to be blocked, which also pins down parent-domain matching. This needs the `stringSetPreferencesKey` import. One thing to check: if `isBlocked` sees DataStore changes only after an asynchronous collect, the assertion right after `edit` could be flaky. I should confirm how the manager observes that key, and if needed wait briefly as the state check above does.